The dialog activity that implements the FirstView callbacks gives every success callback parameters named mList, vouchers and userType, no matter what each callback actually delivers. A single model object is called a list, a message string is called vouchers, and a result code is called userType. Anyone reading or extending these handlers is misled about what the values mean. I want the parameter names in this activity to describe what they really carry: the returned model or data, the message and the code. Behaviour should not change at all; this is purely about readability and keeping future handler code from misusing the values.

Right now every FirstView success override in FirstSearchNorDialogActivity has a body that does nothing. Their signatures all follow the same pattern: a payload, then a String, then an int. The names don't fit. The payload is sometimes a single model, such as FirstCommonDateModel, PersionInfoModel, PddDateModel, ActiveUrlModel, FirstMarqueeModel, VersionInfoModel or FirstTypeDateModel, and sometimes a plain String, yet it is always called mList. The String is called vouchers and the int is called userType. Those names were probably copied from one callback where they made sense and then pasted everywhere. For a generic success callback the string is most likely a server message and the int a status code.

I'll rename only the parameters. Typed payloads become model and String payloads become data, so the name reflects whether a structured object or a raw string arrives. The second parameter becomes msg and the third becomes code. getFirstActiveDataSuccess keeps its extra boolean isCheck as it is. Java overrides match on parameter types, not names, so FirstView itself does not have to change, and no caller is affected. I'm not reworking the interface into one generic callback. That would be a much wider refactor touching every implementer and presenter, and it is out of scope here.

Some overrides in this class sit between these hunks, the error or failure callbacks. Their signatures aren't part of this rename and stay untouched. It would still be worth checking whether they use similarly misleading names. Other implementers of FirstView probably carry the same names too, but this change is limited to this activity. I haven't confirmed what FirstView's own declaration calls these parameters; if it still says mList/vouchers/userType, aligning it later would help consistency.

There is nothing to test at runtime: the bodies are empty and the renames are local to each method. The only check is that the class still compiles against FirstView with every @Override resolving, which confirms the parameter types and order are unchanged.